In the settings screen's server-selection dialogs, every DialogInterface.OnClickListener callback names its integer parameter `i`. This covers the staging auth dialog's OK button, the staging and production webapp single-choice lists, and their "default webapp" buttons. The name hides what the value means: the index of the tapped list item, or the identity of the pressed button. That makes the array lookups like `PROD_WEBAPP_COOKIE_PRESETS[i]` harder to read and review. The parameter should carry a name that says what it holds, with no change in behaviour.

Right now each anonymous OnClickListener in these dialogs overrides onClick(DialogInterface dialogInterface, int i). For the setSingleChoiceItems listeners, that integer is the position of the chosen preset. It is used directly to index API.STAGING_WEBAPP_COOKIE_PRESETS, whose value is stored as the root_container tag, and API.PROD_WEBAPP_COOKIE_PRESETS, whose value is passed to API.useProductionServer. For the positive and negative buttons, the integer is a button identifier, and those bodies don't read it. A reader meeting `[i]` has to work out from context that it is a list position and not a loop counter.

The platform's own naming for this parameter is `which`. It fits both uses, since it tells you which item or which button was clicked. So I'll rename it to `which` in all five listeners and update the two array-index uses to match. I'd rather do that than add a local like `selectedIndex` or a comment. A local would duplicate the value. Giving the two kinds of listener different names would make the similar blocks read inconsistently.

This is purely local to each anonymous class. A parameter name isn't part of the override signature, so nothing outside these methods depends on it. I'll double-check that no body in these listeners already declares a local called `which`, because that would clash. None of the visible bodies do. The production negative-button block is indented with spaces rather than tabs. I'll leave that indentation as it is so the rename stays the only change.

There's no behavioural change to test. It's worth confirming that the project still compiles. A quick manual check would also help: picking a staging preset should still set the tag and show the auth dialog, and picking a production preset should still call useProductionServer with the matching array entry and refresh the server details.